In WebSearchListActivity's item click handler, the Intent that carries the chosen search back to the caller is named `d`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly. Behavior must not change.

When an item is clicked, the handler takes the SearchQuery at that position and builds a new Intent named `d`. It puts the query into the "EXTRA_INDEX" extra, passes the Intent to setResult with RESULT_OK, and then finishes the activity. Nothing is broken. The one-letter name just hides that this Intent is the activity's result, and the nearby comment about keeping SearchQuery Parcelable or Serializable reads awkwardly against it. Renaming it to `result` matches its role in setResult.

The rename stays local to the anonymous listener. The extra key, the result code and the finish call stay exactly as they are, so callers reading "EXTRA_INDEX" see no difference. I keep the key unchanged even though "EXTRA_INDEX" holds a whole SearchQuery rather than an index. Renaming a key would need coordinated edits in every reader and is outside this cleanup. No tests need to change. Any existing test that checks the returned extra should still pass unchanged.